In the tutorial activity, the tutorial's view model is held in a property called `viewModel3`. The "3" carries no meaning. There is only one view model there, and the number reads like an old version marker. Anyone reading the music, pause or UI wiring has to stop and work out what `viewModel3` is and whether a second or third view model exists somewhere. The property should have a clear name that says it is the tutorial's view model. Behaviour must stay exactly the same: the background music, the pause and resume handling, and the action and playback handling should not change.

The activity gets a `TutorialViewModel` through `by viewModels()` and keeps it in `viewModel3`. That reference drives a lot. `initBackgroundMusic` collects `progressFlow` with `flowWithLifecycle` and plays whatever audio resource is not yet handled. After a one-second delay the activity calls `emitProgress(R.raw.tutorial_loop)` to start the first music. `onPause` and `onResume` pause and restart the media player and set `isPaused`. `setupUi` collects `actionFlow` and `playbackFlow`. The name `viewModel3` says nothing about any of this, so the problem is readability alone.

I am renaming the property to `tutorialViewModel`, which matches its type. A plain `viewModel` is tempting, but the activity extends `TutorialActivityBase`, and that base class might already declare or expect a member with that name. Using `viewModel` could then shadow it or clash with it, and that still needs a look. `tutorialViewModel` avoids the question and stays specific. Since it is a private property, the rename touches only this class: the declaration and each use in `initBackgroundMusic`, the delayed `emitProgress` call, `onPause`, `onResume`, and the two collectors in `setupUi`. I will search the file again afterwards to make sure no `viewModel3` reference is left, because a missed one would stop compilation anyway.

Nothing about behaviour changes. The delegate is still `by viewModels()`, so the view model keeps its scope and survives configuration changes as before. No new tests are needed. The existing tutorial behaviour still has to hold: music starts after the delay, pauses with the activity and resumes with it, and the action and playback events still reach the UI.